The kitchen menu and its neighbours carry code that does nothing useful. The missions list is guarded separately from the levels, even though both are built together. The menu resets the screen size on its own. It keeps an empty dispose override. The player-count cycling hand-rolls its own bounds logic. Other files duplicate constants such as the version and screen height. Trim this so each fact lives in one place. Menu behaviour must stay the same.

Today the menu's setup builds the three levels when levels is null. A second null check on missions then builds the mission list from the level at curLevelIndex, and the method ends by calling resetSize with GAME_WIDTH and GAME_HEIGHT. Missions are only ever filled in right here, next to the levels, so the second guard is redundant and I fold the mission building into the levels block. I still need to confirm that nothing clears missions on its own while levels stay set. Dropping resetSize here only holds if the screen size and projection are already set up elsewhere. GameScreen.render will stop updating the camera and projection and will rely on resetSize, so I need to check that resetSize runs before the menu's first frame.

changePlayers clamps by hand: below 1 it goes to MAX_PLAYERS, and above MAX_PLAYERS it goes to 1. I express it as a zero-based wrap over MAX_PLAYERS plus one, which assumes wrap returns a value from 0 up to but not including the count, also for negative input. For steps of plus or minus one the result is the same as before. For larger steps it becomes a true modulo, which is fine. A test should pin both ends: stepping down from 1 reaches MAX_PLAYERS, and stepping up from MAX_PLAYERS reaches 1. The empty dispose override goes away, since the base behaviour should serve.